When syncing places, one bad record can leave the local database in a broken state. If a place in the server's JSON is missing a field, the failing place stays half made and its write is never finished or dropped. The same happens when building geofences from stored places if a coordinate or radius does not parse. The database handle is also left open in both cases. A failed place or geofence should leave nothing half written, and the database should be released. Earlier complete entries can stay, and the error should still be reported.

Right now the place-storing routine in Utility calls setPlaceDetails(realm, places, context) and then realm.close(). Inside, each place is written in its own transaction. When a JSONException hits partway through a place, that place's transaction has already begun and is never committed or cancelled. The exception leaves the method, so realm.close() is skipped. The geofence rebuild that follows is skipped too. The geofence builder has the same shape: for each Place without a MyGeofence it calls realm.beginTransaction(), creates the object with the place name as key, and then parses latitude, longitude and the radius. A non-numeric coordinate or a radius that is neither empty nor an integer throws NumberFormatException with the transaction still open, and the trailing realm.close() never runs.

So there are two problems. First, a transaction stays open on the thread with an object that was created but only partly filled. Whatever later touches that Realm on the same thread probably sees it as still in a transaction, so a later beginTransaction would likely fail, and the partial object could end up committed by some unrelated write. Second, the Realm instance that was opened is never closed, so its reference is leaked. The sync test should be able to feed a place that lacks a field and find no Place stored afterwards. Today the half-made place is exactly what could stick around.

My fix is a try/finally around the work in both places. The finally checks realm.isInTransaction() and calls cancelTransaction() if so, and then always calls realm.close(). I want cancel, not commit, because committing would keep the incomplete record, and that is the very thing to avoid. I also do not want to catch and swallow the exception, or to skip just the bad entry and carry on. The existing comment says a failure skips the geofence and filter rebuild, and I keep that by letting the exception propagate. Only the cleanup changes. Nothing around these calls changes either: the initializeGeofences() and invalidateOldGeofences() calls still come after setPlaceDetails and are still skipped on failure.

As for edge cases: if the exception comes before any transaction is open, or just after a place's commit, isInTransaction() is false, so the finally only closes the Realm. Places committed before the failure stay stored, since each one committed on its own. The same holds for geofences created before the bad one, and their lastDateShown values are untouched. The failing geofence's createObject is rolled back with its transaction, so a later run will try that place again instead of finding a broken geofence. On the normal path the transaction is already committed and the finally just closes, as before.

For the geofence builder, the whole loop goes inside the try, with the Log.v lines and the backdating of lastDateShown by two days kept as they are. The close moves into the finally, so it is no longer after the loop. I update the comments to say the open transaction is dropped before the exception leaves. Other callers of Realm in the sync path probably deserve the same look, but that is outside this method.

The test should pin down that a sync whose JSON lacks a place field leaves zero Place rows. That is only true if the failing transaction is cancelled rather than left open or committed. A companion check worth having: a stored place with a non-numeric radius or coordinate makes the geofence builder throw without leaving a MyGeofence for that place, and the Realm can still begin a new transaction afterwards.